Several Robolectric test classes each build their own scheduler and ad storage by hand, wiring up file storage, a connection manager, an executor and error reporters in every setUp. Some also keep a private helper that collects error-reporter log output, and those copies do not format it the same way. When the scheduler's dependencies change, every test has to be edited. I'd like one shared way to get a ready-made scheduler (with its storage and HTTP client) and one shared way to read reported errors, so these tests stay short and consistent. The import lists could also be tidied.

Today OmidTest's setUp creates an AdStorage over a FileStorage in the application's files directory. It then builds a Scheduler from a single-thread executor, a ConnectionManager with 5000/5000 timeouts, that storage and a fresh ErrorReporter. It also has a private static reported() that walks ShadowLog.getLogsForTag(ErrorReporter.TAG) and joins each message with a newline. MovieEventsTest builds almost the same scheduler, but its reported() returns the toString of the log list instead. MovieCacheTest builds its own storage and ConnectionManager for the download manager. Each copy depends on how storage is put together, and the OmidTest and MovieEventsTest copies also depend on the Scheduler constructor signature.

The underlying problem is duplication. No single place knows how a test scheduler should be assembled, so the copies drift, as the two reported() variants already have. I'll have the test support code provide a factory for a fully wired scheduler, and have EventLog expose reported(). Then OmidTest calls the factory and takes storage from scheduler.storage, and MovieCacheTest takes both storage and scheduler.httpClient from it. Going through the scheduler is better than adding a separate storage factory, because the storage then matches what the scheduler itself uses and the tests cannot end up with two instances. That requires the storage and httpClient fields to be reachable from other packages such as internal.omid and http.movcache, so I still need to check their visibility on Scheduler.

The shared reported() has to settle on one output format. Callers that assert with contains on a message should pass with either the newline-joined form or the list toString. Any assertion that relies on exact formatting or line boundaries needs a look. Thread behaviour matters too. OmidTest used a single-thread executor and relies on waitFor for asynchronous work, so the shared scheduler should probably keep an equivalent real executor. MoviePlayerTest is a different case: it runs synchronously with Runnable::run and never touches storage or the network, so it can keep constructing its own Scheduler with nulls for the unused parts instead of using the factory.

Once the setup shrinks, OmidTest no longer needs the imports for FileStorage, ConnectionManager, Executors and ShadowLog. I'll collapse the explicit Assert, JUnit, internal and adsession imports into wildcards, which matches what the sibling tests are doing. MovieCacheTest also gets simpler: its slow-request assertion can filter server.requests by the "/slow" prefix and no longer needs to add up two per-path lookups. I need to check that the wildcards don't create an ambiguous simple name. Also, ErrorReporter stays imported in OmidTest while its setUp no longer constructs one, so I should check it is still referenced elsewhere in the file.

No new test is needed. The existing OmidTest, MovieEventsTest and MovieCacheTest cases should pass unchanged against the shared fixture, with the same error messages reported and the same cache and OMID behaviour. The factory's executor and timeouts should match what these tests relied on before, so that the waitFor-based checks stay deterministic.